In the identify-code dialog, the confirm button can stay active after the user edits a valid-looking code back into a partial one, so an incomplete code can still be submitted. The button should look and behave disabled whenever the input is not in its ready state. Also, every time the dialog opens it leaves a timer thread running after the keyboard has been raised.

The text watcher on codeInput has three branches. An earlier branch, whose condition I still need to re-read, probably enables identifySureButton. The branch for non-empty, trimmed input only hides failedHint and shows clearButton. It never touches the button. The final else does grey it out with #E7E7E7, black text and setClickable(false). So if the button was enabled and the user then deletes characters without clearing everything, the middle branch runs and leaves it enabled. I'll apply the same three disabling calls there as in the else branch, rather than restructure the conditions.

Separately, the keyboard is raised by a Timer task scheduled 500 ms out. The Timer is never cancelled, so its thread outlives the one-shot task. Calling timer.cancel() at the end of run() stops it, and cancelling from inside the task is allowed. For the anonymous TimerTask to reference it, the local has to become final. A test should check that, after the button has been enabled, shortening the input into the middle-branch state leaves it unclickable and greyed.